The design-system components this channel-list screen uses have had their parameters renamed: CriticalErrorEmptyState, SearchBarProps and SectionHeader. The screen still passes the old argument names, so it no longer compiles against the current library. Update the screen to the new API. Retry, search and section headers must keep working exactly as they do now.

The screen builds a CriticalErrorEmptyState whose retry lambda sends LdrChannelListAction.Retry. It builds a SearchBar from SearchBarProps with value, hint and onValueChange, which feed the query, the search hint string and QueryChanged dispatches. Each section gets a SectionHeader whose label is the resolved title. The shared components now expect onRetry on the empty state; text, placeholder and onSearchChange on the search props; and title on the header. Other screens, such as the messaging chat settings screen, are being moved to the same names: onRetry, visible, trailing, text and so on. So I match those names here too, instead of adding local wrappers or shims that would keep the old names alive.

This is a pure rename. The values, the lambdas, the modifiers and the loggerScope argument all stay as they are. Besides compiling, a UI test should check three things: tapping retry emits Retry, typing in the search field emits QueryChanged with the entered text, and the section titles and search placeholder still render from their string resources.